The cloud auth converter's code is hard to read because its parameter and local names say nothing about what they hold. `convertResp` takes a `str`, the converted result sits in `baseCloudResp2`, and `setHttpHeader` takes a bare boolean `z`. So a reader has to trace each use to learn that `str` is the raw response JSON, or that `z` decides between the account token and the app API key. We want names that state their meaning, matching the same cleanup in the sibling cloud converter and other utilities. Behaviour, headers and return values must stay exactly as they are.

Today `convertResp(String str)` parses the string into a `BaseCloudResp` envelope with `GsonUtils.fromJson` and returns null if that yields null. It then hands the envelope's data to the subclass `convert`, holds the result in `baseCloudResp2`, and, when it is non-null, copies the envelope's retCode and retMsg onto it before casting to `R`. `setHttpHeader(HttpRequest, boolean z)` adds "Bearer " plus the account token to Authorization when `z` is true and "Bearer " plus the API key otherwise. Nothing here is broken; the problem is purely that `str`, `baseCloudResp2` and `z` hide their roles. `z` is the worst case, since nothing in its name ties it to the abstract `isUserLevel(E)`.

I rename `str` to `json`, `baseCloudResp2` to `result`, and `z` to `isUserLevel`, keeping `baseCloudResp` for the envelope so the two objects read as envelope and result. I considered restructuring, for example keeping the codes when `convert` returns null, but that would change behaviour, and the existing comments document the current semantics. So this stays a rename only. The same renames go into the non-auth cloud converter so both `convertResp` methods read alike. The other touched utilities get similar treatment in passing. The header parameter shares its name with the abstract method `isUserLevel`, but a parameter and a method don't clash in Java, and `setHttpHeader` is private, so callers don't change.

Because only local and parameter names change, behaviour must be identical. A test worth keeping checks that a response with a null-converting payload still returns null. It should also check that a valid one gets the envelope retCode and retMsg, and that the header is "Bearer " plus the token for user-level requests and "Bearer " plus the API key otherwise.